When Android recreates RightListFragment (after a rotation or process death), it uses the no-argument constructor. The selected `which` category is lost and comes back as the default, so the list shows the wrong content. The selection should survive recreation.

Right now `which` exists only in a field that the `RightListFragment(int which)` constructor sets. The framework rebuilds fragments by reflection through a public no-argument constructor. This class has none, so recreation either fails or, wherever a default gets used, leaves `which` at 0. Fragment arguments are the part that is saved and restored with the fragment. So I'll add an empty public constructor, have the int constructor also put `which` into an arguments Bundle, and read it back in onCreateView before the layout is inflated. I'm not going to lean on onSaveInstanceState, because arguments are already carried across and cover the first creation as well. onStart depends on `which` being within 0–5, or the adapter stays null.

RightListFragmentP has the same pattern and gets the same treatment. One edge case is that `getArguments()` returns null when something calls the empty constructor directly. Those call sites probably still need a look. A test should recreate the fragment and check that `which` and the adapter are preserved.